The flash sale banner on the home screen misbehaves after navigation. When this fragment's views are torn down, for example on leaving home and coming back, its LiveData observers stay attached to the activity. Its countdown timer keeps running and writes into views that no longer exist. This can stack duplicate handlers or crash. Separately, a flash sale whose start time is already past the server time, and which is not live, is not hidden. It gets a countdown that ends at once. It should be hidden instead. Both need fixing so the banner stays correct and stable.

Right now `onViewReady` registers three observers, on `getMessage`, `getFlashSaleItem` and `getFlashSale`, with `requireActivity()` as the lifecycle owner. The code's own comment admits they outlive the fragment's views. Each time the view is recreated, another set of observers is added, and older ones can still touch `dataBinding` after its view is gone. The `getFlashSale` callback also builds a `CountDownTimer` stored in `timerCount`. Nothing cancels that timer when the view goes away, so its tick and finish callbacks keep updating views and calling into the parent.

My fix is to observe with `viewLifecycleOwner` instead. That is the standard owner for UI observers in a fragment: observers detach in step with the views and don't pile up across recreation. Observing with the fragment itself would still outlive views on the back stack, so it isn't enough. For the timer, I'll override `onDestroyView`, cancel `timerCount` and null it out before calling super. The existing `timerCount?.cancel()` before each new timer already covers a re-emission while the view is alive. The new hook covers teardown.

For the hide condition, the check is currently `distance == 0L && it.isLive==0`. A negative distance, meaning the start is already before the server time, falls into the else branch and starts a timer that finishes immediately. I'll widen it to `distance <= 0L`. The case where the sale is live and distance is non-positive still goes to the countdown branch unchanged. That probably deserves a look, but it's outside this fix. The timer comment needs updating too, since "finishes at once" now describes only a live sale.

Tests should cover three things. Destroying and recreating the view leaves exactly one active observer per LiveData. No timer callback runs after `onDestroyView`. A non-live sale with negative distance calls `hideFlashSale`.